The gallery picker setup in FaceRecognitionActivity passes a bare number to selectionMode, so a reader cannot tell which mode is meant without checking the library. The other PictureSelector call sites use raw numbers too. Each call should read as the mode it selects, with no change in behaviour.

In FaceRecognitionActivity the image picker calls selectionMode(2) together with maxSelectNum(1). Whoever maintains this has to remember the library's mode codes to know what 2 means, and having multiple mode next to a limit of one looks like a mistake unless that mode is clearly intended. The library's PictureConfig class has named constants for these modes. I'll import PictureConfig and pass PictureConfig.MULTIPLE. That should keep the value the same, but I need to confirm MULTIPLE is 2 in the library version we use, so the picker keeps its multi-select UI with the one-item limit.

This is also the reason not to switch to SINGLE here. That would change how the picker behaves, and this task should only make the code readable. The same pattern shows up elsewhere. MakerWebActivity uses selectionMode(1) with a "single selection" comment, and that becomes PictureConfig.SINGLE. Other PictureSelector call sites still need to be checked for raw numbers. No new test is needed. A quick manual check that face recognition still picks one image is enough.